The screen content still casts each card's item to the old dose and appointment item classes. The list now carries the supplement and consultation item types, so the dose and appointment cards either fail to compile or throw a cast error when drawn. Both cards should accept the item types the list actually holds. The file should also use Kotlin's Unit the same way as the surrounding code.

In ScreenContent's invoke, the dose card branch casts obj to DoseItem and the appointment card branch casts obj to AppointmentItem. Of what follows each cast, only the reads that fill the card hang off that typed local; the alignment, padding and colour resolution do not use it. The items that reach these branches are probably SupplementItem and ConsultationItem now, so the casts no longer match. I want the smallest fix: retype only the two casts and keep the local names doseItem and appointmentItem. That keeps the long composer bodies untouched and the change easy to review. Renaming the locals throughout would add churn and no behaviour. I still need to check that every field or getter read from these locals exists on the new types with the same meaning, and that no other branch or file still casts to the old classes.

Separately, the related files are moving to kotlin.Unit in place of the unclear m92 holder. So I am importing kotlin.Unit here too, probably for the lambdas in this class that return the unit value. I still need to check that nothing here still refers to m92. A test should render the screen with one supplement item and one consultation item and confirm that both cards draw without a ClassCastException and show the expected text.